DeleteBeneficiaryResult.hashCode folds message in through a helper, CartStringHelper, whose package differs from file to file across the GraphQL result classes. The hash should use only the standard library, handle a null message, and give the same values as now.

Right now hashCode starts from the success flag (1 or 0, times 31), then calls CartStringHelper.combineHash(message, hash, 31), then folds in beneficiaries, where null adds 0 and an empty list adds 1. From how the call is written, the helper probably does a null-safe "add the value's hash, then multiply by 31". The trouble is the dependency, not the math. The same helper is imported from util, hashing, strings, app.hash and hashutil in different classes, and a separate HashCombiner shows up too. Keeping a one-line formula tied to that spread is fragile.

I'll write the step inline as (hash + Objects.hashCode(message)) * 31. Objects.hashCode returns 0 for null, so a null message still doesn't throw. I'll swap the util.CartStringHelper import for java.util.Objects and leave the List and Intrinsics imports alone. Before relying on the values matching, I still need to check that combineHash really computes exactly this. Sibling classes such as UploadAgentBusinessDocumentsResult and StoreDocumentDetails need the same rewrite. Tests should check that equal objects hash equally, that a null message hashes without error, that success true and false differ, and that a null list and an empty list hash differently.